The budget widget's layouts do not compose correctly. Each layout node (the root, header, rows, tiles, cards, boxes, and the nested status, stat, category, expense, badge and text-column nodes) signals the wrong composer step between materializing its modifier and creating or reusing the node. As a result the composer's group and node bookkeeping probably gets out of step, and the widget fails or builds the wrong tree, especially when it recomposes. Every node should be announced to the composer the way a layout node needs to be, so the widget renders reliably on first composition and on every later update.

Every layout node in these widget views follows the same sequence. It captures the composite key hash and the current locals, materializes its modifier through ModifierMaterializer.materialize, then calls compose.endDefaults(). After that it checks compose.inserting and either calls createNode(NodeScope.CONSTRUCTOR) or goes on to reuse the existing node. The guiding comment near the top spells this order out, and every node repeats it: root, header, row, tile, card, box, and the deeper column, headerRow, titleColumn, iconBox, statusRow, statRow, categoryRow, expenseRow, badge and textColumn nodes.

The faulty step is endDefaults. Nothing in this sequence opens a defaults block, so closing one here probably leaves the composer's group stack mismatched. The step that belongs between modifier materialization and node creation is the one that tells the composer a node is starting. The createNode/reuse branch expects that start to have happened. Without it, the first insertion may appear to work, but on recomposition the reader is likely to find the wrong kind of group at the expected slot and then throw or reuse the wrong node. That would explain why the widget fails or lays out incorrectly.

The fix is to replace each endDefaults call in this position with compose.startNode(), placed exactly where endDefaults is now. That is after the modifier is materialized and before the inserting check, so it runs on both the insert and the reuse path. I considered moving the start into each branch, just before createNode and before the reuse call. That would duplicate the call in every node and make it easier to miss in one branch, and the current structure already has one shared point ahead of the branch that suits a single call. Simply deleting endDefaults is not enough either, because nothing would then open the node.

I have to be thorough, because the nodes sit at several nesting depths. Some are inside conditionals (the status row), some inside loops (category rows and expense rows), and some inside other nodes' content (badge and text column inside the expense row). One missed site would still corrupt the group stack for everything after it. The local variable holding the inserting flag in the card and box nodes (isInserting, isInsertingNode) does not change the logic, but those nodes need the same replacement. The comment describing the order will still say "end defaults" afterwards, so it needs a look so it doesn't mislead. Other files that copy this node pattern probably carry the same mistake and should be checked too. Whatever closes each node after its content is emitted should also be confirmed to pair with the new start.

I will keep the key hash, the locals capture and the modifier materialization order as they are. Only the call that marks the node's start changes. That avoids changing slot positions that existing compositions rely on beyond the fix itself.

A test should compose the widget once and then recompose it with changed budget data, and assert that no exception is raised and that the resulting node tree has the expected shape and modifiers. It should also flip the conditions that show or hide the status row, and change the number of category and expense entries between recompositions, so that insertion, reuse and removal inside loops are all exercised. A check that the composer's group and node stacks are balanced after each pass would pin the bug down directly.